On a device with no app store installed, tapping the "rate us" or go-to-market action crashes the app. The action should instead fail gracefully and tell the user that no app market was found. Today it turns a missing store into a hard crash.

In AppUtils, goToMarket builds a "market://details?id=" URI from the context's package name and hands an ACTION_VIEW intent straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and it goes uncaught. That is common on emulators and on devices without Google Play or a vendor store, and the app dies. The same pattern exists in MainActivity.startInstall and AboutActivity, so those need the same guard.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show "未找到应用市场" through ToastUtils.show, the call available in this Java utility. I don't fall back to a browser URL, to keep the behaviour small. A test should confirm that an unresolvable intent yields the toast instead of a crash.